Several network callbacks, including the three `parseNetworkResponse` overrides in `ForsaleGoOrderActivity`, read the HTTP response body through `response.h()`, an accessor whose meaning is unclear. Every such callback should read the body through the response's standard `body()` accessor, so the code is readable and matches the HTTP library's documented API.

Each of these `parseNetworkResponse` overrides does the same work. Some first dismiss `loadingDialog`. Each then reads the body as a string through `response.h().string()` and hands it to Gson (or, in `FYconfigure`, to `JSON.parseObject`), through either a class literal or a `TypeToken` for generic `BaseBean` types. Nothing in the code explains what `h()` is. `body()` is the accessor the response type's API documents for this, so calling it states the intent plainly and probably fits the library's real method names better.

I'll make the smallest edit possible: swap the accessor and leave everything else alone. A shared helper for reading bodies is tempting, since the pattern repeats across many activities, adapters and `FYconfigure`. But it would mix a refactor into what should be a change of name only. The dialog still closes before parsing, the body is still read once, and each callback returns the same bean. The same swap is needed in every other class that still calls `h()`, so I'll search the whole project for it. A test should check that each callback still parses a sample JSON body into its bean.